The equipment order screen's view model calls requests that the equipment API interface does not declare yet: searching for equipment to add, loading an order's equipment detail, and loading the "use" order info for chosen SKUs. Until they exist, that screen cannot build or fetch its data. Declare these requests on the equipment API so the order-creation flow can search, load details and load selection info.

EquipOrderCreateViewModel runs against EquipApi, and it already holds LiveData for an EquipOrderDetail and a UseEquipOrderInfo. EquipApi today ends with saveDraft and does not import those types. It has no guess-word search either. So the view model's requests need matching declarations. I add three Flowable<BaseResult<…>> GET methods in the same style as the rest of the interface. The search goes to the guess-word path that SearchApi names. I mirror that path rather than injecting SearchApi into this view model, because GMVVMViewModel is typed on a single API interface. Its callers pass source type 2, as BaseSearchViewModel does. The sourceType stays a parameter so the call site keeps choosing it. The detail request takes contentId and equipId. The use-info request takes useContentId and skuIds as one string, probably comma-joined by the caller. That joining is worth a look against the selected-SKU set.

The imports for EquipOrderDetail, UseEquipOrderInfo and EquipOrderGuess come along with the methods. The view model also changes: createResult moves to EquipOrderCreateResultV2, and the empty-state callback moves to an adapter data observer. Those changes sit beside this interface work. A test should stub each endpoint and check two things: the query names are exactly keyword/sourceType, contentId/equipId and useContentId/skuIds, and the parsed result reaches the view model's LiveData.